The change-password dialog configures Swing with bare numbers. The close operation is set to 1, the input map is fetched with condition 1, and the Escape and Enter bindings use key codes 27 and 10. Someone reading or reviewing the dialog has to look up what each number means before they can tell how closing and the keyboard behave. The dialog should say what it means through the named Swing and AWT constants, in line with the other windows being cleaned up. Its behaviour must not change.

Right now createForm calls setDefaultCloseOperation(1) on the JSkinDlg, which is hide-on-close. bindKeys gets the component's input map with getInputMap(1), the "when ancestor of focused component" condition. It then maps KeyStroke.getKeyStroke(27, 0) to "escapeAction" and getKeyStroke(10, 0) to "enterAction", which are Escape and Enter pressed with no modifiers. The action map sends those names to CancelKeyAction and OkKeyAction. Nothing here is broken. The numbers just hide what the code intends, and a wrong guess about them is how a binding gets quietly broken later.

I'll replace each number with the constant that has exactly that value. That means WindowConstants.HIDE_ON_CLOSE, JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and KeyEvent.VK_ENTER, plus imports for KeyEvent and WindowConstants. JComponent is probably already imported, since bindKeys takes a JComponent parameter. I'll use WindowConstants rather than reaching through JDialog, because the dialog is a JSkinDlg and WindowConstants is the interface that declares the value. These keystrokes use the two-argument getKeyStroke form, which fires on key press, and I leave it that way. The panels elsewhere use the release form, and copying that here would change when OK and Cancel fire. The focus condition also has to stay "ancestor of focused", not "when focused". Otherwise Escape and Enter would stop working while focus sits in the password fields.

Since the values are identical, a test should pin down that nothing moves. The default close operation should still read as hide-on-close. The WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map should still map the Escape and Enter press keystrokes to "escapeAction" and "enterAction". Those names should still resolve to the cancel and OK actions. I'd also check any other callers that compare against these numbers.